The hand-written view binding classes, such as StandardItemBinding, rest on project-local helpers: a RootViewProvider interface, a ViewFinder lookup utility, and view ids read from R.ViewIds. A few of them also import annotations from packages outside androidx. The wanted outcome is for these classes to behave like standard AndroidX view bindings. Each should implement the AndroidX ViewBinding contract and resolve child views through the AndroidX helper against the ordinary R.id resource ids, so it works with code that expects real ViewBinding instances.

Today StandardItemBinding implements RootViewProvider. Its bind logic looks up tvCycle, tvMetal and tvPrice in that order with ViewFinder.findViewByIdRecursive, using ids from R.ViewIds. Before each lookup it records the id, so that on a null result the missingId block breaks and the error names the first view that is missing. I want it to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById using R.id.tvCycle, R.id.tvMetal and R.id.tvPrice. I keep the labelled-break structure and the order of the checks exactly as they are, so the missing-id reporting stays the same. I swap only the interface, the lookup call and the id source. I do not restructure the method. ViewBinding requires getRoot(), so I need to check that this class provides it with a matching signature, since RootViewProvider's method may not be named the same.

The same swap applies across the sibling bindings: DateItemBinding, NewsletterHeadBinding, ItemSupplySearchBinding, TabTitleBinding, MeetFindItemBinding and ItemMetalBinding. Where those classes import NonNull/Nullable from annotation or app.annotation, I move them to androidx.annotation. The build probably needs the viewbinding dependency enabled. If nothing else uses the old helper package, it can likely go, but that still needs a check. A test should inflate each layout and bind it. It should also confirm that removing a view throws with the first missing id in the order given, for example tvCycle before tvMetal.